The Parcelable adapters for the server property classes, such as the GenAi, Nass, MobileChat and ImageRecognition properties, are written against a `parcel` package that provides `ParcelContext` and `ParcelWrapper`. The rest of the project uses Parceler's own runtime types from `org.parceler`. The adapters should target the Parceler runtime directly so they compile and interoperate with the library the SDK ships with. This matters because the adapters are how these property objects move through Android Parcels. Identity tracking and the on-wire format must behave exactly as before.

Today each adapter imports `parcel.ParcelContext` and `parcel.ParcelWrapper` while pulling `ParcelerRuntimeException` from `org.parceler`. That mix ties the adapters to a separate package instead of the library they are meant for. `CREATOR.createFromParcel` builds a fresh `ParcelContext` and passes it to the static `read`. `writeToParcel` likewise builds a fresh context and passes it to the static `write`. Inside `write`, the context dedups instances: `getKey` returning -1 means the object has not been seen yet. In that case the identity comes from `add` and is written, followed by the fields. Otherwise only the existing identity is written. `read` reads that identity and checks `containsKey` to decide whether to build a new instance.

The fix is to switch to Parceler's `IdentityCollection` and `ParcelWrapper` from `org.parceler`. `IdentityCollection` offers the same `getKey` and `containsKey` calls, but it registers an instance with `put` rather than `add`. So only the type, the constructions and that one call change. I'm keeping the parameter name `parcelContext`, so the bodies stay readable and the diff stays small. I considered a shim class named `ParcelContext` that delegates to `IdentityCollection`. I'm not doing that, because it would keep the stray package alive and add a layer every generated adapter has to go through.

The edge cases are about the identity contract, not the field layout. The -1 sentinel from `getKey` must still mean "absent", and `put` must return the identity that `read` later looks up. I believe Parceler's `IdentityCollection` behaves that way, but I should confirm it rather than assume. Field order must not move. In GenAiProperties the comment notes the order is string, int, string, int. Nass writes its boolean as 1 or 0. MobileChat writes a null list as size -1. Those bodies stay as they are.

Every generated adapter in this package has the same dependency. The other property adapters need the identical swap, as must anything else that calls their static `read` or `write` with a `ParcelContext`. Once those are done, the `parcel` package should have no references left, and I still need to check for that. A round-trip test should write each property object to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert field equality, including a null MobileChat list coming back as null. It should also cover the same instance appearing twice in one write, which should come back as a single shared object.